The shared helper that checks strings for emptiness, and also parses numbers, HTML and fields, is named IntParser. The name hides most of what it does and misleads anyone reading call sites like the patch-URL check. It should carry a name that matches its general string role, with every caller updated.

Right now GameUpgradeInfo.initUpgradeType asks IntParser.isEmpty(patchUrl) to choose between PATCH and APK. Other callers use the same class for emptiness checks, for parseInt and parseLong with fallbacks, for parseHtml and for extractField. Almost none of that is about integers, so the name is wrong. The class goes under a string-oriented name in the same package. Every import and call site then moves over, with no change in behavior. I'm renaming rather than splitting the number parsing into its own class. Splitting would spread edits further for little gain, since those helpers are just string conversions too.

The change is mechanical, but it touches every file that imports the class. The compiler will catch any I miss. I still need to search the rest of the project, including any reflection or proguard rules that name the class. A test should pin down that an empty patchUrl still gives APK and a non-empty one gives PATCH. It should also cover parseLong falling back on bad input, as hasGameForums relies on.